Each Robolectric Compose UI test class in the ui test sources has its own copy of the same setup. Before the compose rule launches, it registers ComponentActivity with the shadow package manager, because library manifests such as ui-test-manifest are not merged into the test app. The copies differ slightly in form. The setup should exist once and be shared, so that new screen tests stay short and consistent.

Right now MainScreensTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the compose rule. HomeScreenTest, ScanScreenTest, AutomationScreenTest and PrivacyScreenTest all carry the same logic, each with its own comment. PrivacyScreenTest writes it as a raw Statement lambda instead of an ExternalResource. AutomationScreenTest reuses its own context field. The behavior is the same in every copy, so one top-level helper in com.lormeno.security.ui that takes any TestRule and returns the RuleChain covers all of them. A JUnit base class is the other option, but it would force an inheritance structure onto unrelated tests. The helper keeps each @get:Rule declaration intact.

The ordering has to hold: registration must happen before the compose rule starts its host activity, so the compose rule stays inside around(). The helper needs to accept a plain TestRule so that both createComposeRule and createAndroidComposeRule<ComponentActivity> work with it. Each test then drops its now-unused imports, such as ComponentName, ExternalResource and Statement. Imports like shadowOf stay where other code in the file still uses them. The existing screen tests serve as the check: they should still launch and pass unchanged.